In the search results' hot/history word row, tapping one of the up to five word tiles does nothing reliable. Slots get no click handling when bound, so a tap either does nothing or, on a recycled view, fires whatever listener that view had before. Tapping a tile should run a search for exactly the word it displays, as users expect from a suggestion list.

Right now bindViewHolder in SearchResultHistoryBindStrategy walks five slots of holder.mItemHolders. Slots past the end of item.getContent() are hidden. For the rest, it pulls the word into historyString and calls ItemEntryUtilKt.loadSearchResultUI. The existing comment is frank about the gap: no click listener is set, so a recycled view keeps its old one. That means a tile can be dead, or it can search for a word from an earlier binding. The fix belongs in the branch that shows a slot. Right after loading the UI, I set a fresh View.OnClickListener on searchResultHolder.itemView. It sends an IDataEvent.SearchKeywordEvent with that slot's historyString through ArkUtils.send. Binding the listener every time the slot is shown overwrites any stale one, so recycling stops mattering for visible slots. I still need to confirm that historyString is effectively final for capture in the anonymous class. I also need to check what currently subscribes to SearchKeywordEvent, since it probably already drives the search box.

The hidden slots keep whatever listener they had. That seems harmless only if the hiding makes them untappable, which I should check. The comment needs updating to describe the new behaviour. A test should bind a holder twice with different word lists, click each shown slot, and assert that the sent event carries that slot's current word, not the previous one.